The sign-in ranking screen refers to its Retrofit and MagicIndicator types and methods by short, unclear names such as e.l, a_2, c_2, d_2, b_2 and e_2, with single-letter methods like a() and f(). These do not match the names the libraries document, so the code is hard to read and review, and it is unclear whether it builds against the published libraries. I want the screen to use the libraries' documented names, as other screens are being moved to, with no change in tab setup or in what the sign button does.

Right now this activity sets up a CommonNavigator in adjust mode and passes it an anonymous adapter that subclasses a_2. Its methods are a() for the count, a(Context, int) for a title view typed as d_2, b(Context, int) for a weight that just calls super, and a(Context) for an indicator typed as c_2. The line height comes from b_2.a(context, 1.5D), and the indicator is tied to the ViewPager through e_2.a(mSignMagicIndicator, mSignRankVp). The sign button calls getApi().addSign(...) and then .a(...) with an e.d_2 callback. That callback has two overloads both named a: one takes an e.l response and reads the body through f(), and one takes a Throwable. Nothing in these names says what they are. Because both callback methods are called a, a reader has to look at the parameter types just to tell success from failure.

The cause is simple. The file refers to these library types by names that are not the libraries' documented API. So I will name the real types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil and ViewPagerHelper from MagicIndicator, and Callback, Call and Response from retrofit2. The methods become getCount, getTitleView, getTitleWeight, getIndicator, dip2px, bind, enqueue, onResponse, onFailure and body. The logic inside each method stays as it is. The titles null check still returns 0. The title colours, setMode(0), the 1.5 dp line height and the theme colour all stay. The weight method still delegates to super. The null-body toast path and the LoginActivity redirect for users who are not logged in also stay. This is a renaming only.

I could have kept the short names and added comments or local aliases to explain them. That would leave the code depending on names the libraries do not publish, and it would drift from the other screens, which are getting the same treatment. HomeFragment gets the identical MagicIndicator and Response changes. ShuoDetailsActivity moves to AlertView, SHARE_MEDIA, Subscribe and retrofit2.Callback. FeedClassifyAdapter moves to retrofit2.Call, Callback and Response. Further files change as well. Those edits must land together, because once the project resolves the real library names, any file still using the short ones probably stops compiling.

For Retrofit I will import only Response. Callback appears once and Call twice, all inside this one anonymous callback, so I will write them fully qualified there instead of adding imports. That keeps the import list close to its current shape and avoids any possible clash with a similarly named class elsewhere in the file. It is a small style choice, and plain imports would work just as well.

Edge cases to preserve: a null titles list still yields no tabs. setMode(0) stays a literal here, while HomeFragment uses LinePagerIndicator.MODE_WRAP_CONTENT. I will leave the literal untouched so nothing shifts. The body() call must keep the null check, because a failed sign-in is signalled by a null body and shows a toast. The override annotations matter: with the real names, @Override confirms each method really overrides the library method and is not just a new method that never gets called.

For verification, the project should compile with every reference to the old names gone. A test or manual check on this screen should confirm the tab count equals the titles size, with zero tabs when titles is null. It should confirm the indicator follows ViewPager swipes, since that proves bind works. On the sign button, a logged-out user should land on LoginActivity, a successful response should open SignActivity, and a null body should show the failure toast.